The generated peer classes all wrap the same BasePeer.executeQuery and getSelectResults overloads, but each one names the trailing boolean differently. In BaseFAgentCompanyCreditPeer it is hasDatas on executeQuery and populateColumnNames on getSelectResults. Other peers use usePrimary, simpleQuery, blobFirst, updateQuery or getAllResults for the same thing. These names disagree with each other and mislead anyone reading signatures or IDE hints about what the flag does. I want every peer, including this one, to present this parameter under a single name that reflects that it asks for only a single record. Behaviour must not change.

In this peer, executeQuery and getSelectResults are thin pass-throughs to BasePeer. Each takes a trailing boolean and hands it on untouched. The boolean is called hasDatas on the four executeQuery overloads and populateColumnNames on the three getSelectResults overloads that accept it. Neither name says what BasePeer does with the flag. Across the sibling peers, that same position is called usePrimary, simpleQuery, blobFirst, updateQuery or getAllResults, so the label tells a caller nothing reliable. The meaning we are standardising on is singleRecord: whether only a single record should be selected. The BaseCrmAgentCustomerPeer javadoc is being reworded to say exactly that.

The fix is a rename of the parameter to singleRecord in all seven affected methods, together with the matching argument passed to BasePeer. Java parameter names are not part of the binary signature. Every method keeps its parameter order, types and return type, and each still forwards to BasePeer in that order, so callers of these static methods are unaffected. I am not adding a wrapper type or an enum for the flag. That would alter the public overload set that many peers mirror, for no gain beyond clarity.

Edge cases are few. The unnamed getSelectResults(QueryDataSet) and executeQuery(String, String) overloads carry no boolean and stay as they are. The four-argument getSelectResults keeps its raw List return type and @SuppressWarnings("unchecked"). Its int parameters keep their current names, startFrom and count, even though siblings call them numberOfResults/startFrom or numberOfResults/offset; aligning those is a separate concern. I have to take care that each body forwards the renamed identifier, not a stale one, or the class will fail to compile.

Other places need the same treatment. The other peer classes get the same rename, and javadoc @param tags that still describe the old meaning must be reworded so the docs match. The generator template these peers probably come from likely needs updating too, or the next regeneration will bring the old names back; that still needs a look. A test does not have much to pin down. Compilation plus a check that each overload still delegates with the same argument order is enough. Passing true and false through should give the same results as before.